ShiftAction still points at the old core package layout. It imports the ECS types from engine.ecs and the mappers from com.kusoman.game.core.mapper, and it uses animation and action-stack calls that the rest of the codebase is moving away from. The project is being moved onto the ecs package, the com.kusoman.game.core.mappers package and the renamed animation and stack APIs. ShiftAction has to compile against that new layout and use the same calls as its neighbours. Its walk, pause and idle behaviour must not change.

Right now ShiftAction imports Entity and Stage2 from engine.ecs, and ActionMapper and OffsetMapper from com.kusoman.game.core.mapper. When the shift starts, it computes distance as GameConfig2.targetLeftX minus startX. It then plays "move" with playAtSpeed at Math.max(1, distance / 200) and removes the SwingSystem and WaterSurface entries through ActionMapper. Later, in state 1 once the target is reached and again when the pause in state 2 ends, it switches to "idle" with play. Other files in this migration already import ecs.Entity, ecs.Stage2 and com.kusoman.game.core.mappers.* and use the node stack mapper, so this class now stands out as the inconsistent one.

The fix is to switch the imports to ecs and the mappers package, and to bring the calls in line with the new APIs. Both animation calls become playAnimation: one overload takes a speed argument for "move", the other has none for "idle". The two removals go through NodeStackMapper.markForRemoval, keyed by the same typeIds as before. I want the renamed calls everywhere, not a shim that keeps the old names alive, so the codebase doesn't end up with two vocabularies.

One thing needs a look. markForRemoval probably defers the removal, while remove acted at once. The swing or water-surface node might therefore run one more tick during the shift, and I should check that this does no harm. The speed math, the 0.1f pause and the order of state changes stay as they are. A test should check that a shift plays "move" at max(1, distance/200), so speed is 1 when the target is to the right. It should also check that the entity ends at targetLeftX in "idle", and that the swing and water-surface nodes are gone from the stack afterwards.